The hotel search sort list does not work. Its adapter keeps neither the context nor the sort options it is given. Its count, item, id and view methods are declared native and have no Java body. As a result the sort options cannot be listed. Each option should appear as a row showing its name. The currently chosen option should stand out with orange text and a visible check mark, and the others should show black text with no check. This lets users see and pick how results are ordered.

Right now the SortAdapter constructor is empty, so the context and the list of SortBean entries are thrown away. Its getCount, getItem, getItemId and getView are declared native with no Java implementation. Nothing in the class can actually supply rows to the list. The sibling adapters for places, star/brand and star levels are getting the same treatment at the same time. I want this one to follow the same pattern so the filter panels behave alike.

The constructor stores context and sorts. getCount returns the list size, getItem returns the bean at the position, and getItemId returns the position itself. getView uses the usual convertView and holder approach, as the other adapters do. On first use it inflates the sort row layout and looks up the name TextView and the check ImageView into a SortViewHolder. It points the holder's adapter field back at this adapter and tags the view with it. On reuse it just reads the tag back. The row text comes from getSortName. Whether the row is chosen is decided by comparing the position with selectedIndex. A chosen row gets the orange_main_v2 colour and a visible check. Other rows get black_text_v2 and an INVISIBLE check, not GONE, so the text does not shift sideways when selection moves.

This needs LayoutInflater and the app R class imported. I should confirm that the item_hotel_sort layout and its tv_hotel_sort_name and iv_hotel_sort_check ids exist, and that ImageView is already imported. A test should check four things. The count and items match the list. Only the row at selectedIndex is orange with a visible check. A recycled view keeps its holder and is restyled correctly when it is bound to a different position.